The player controls layout takes its visibility from two sources: whether the playback item is visible, and whether it is expanded. Today each source sets the layout's visibility on its own. Whichever value changed last decides whether the controls are shown, so the controls can appear while collapsed or stay visible when they should be hidden. The controls should show only when the item is both visible and expanded, and they should hide as soon as either one turns off. A change to either value must always produce the correct combined state.

In `executeBindings`, `controlsLayout` is the target of two separate `setGoneUnless` calls. One is guarded by mask 0xc8 and passes `playbackItemVisibleDataGetValue`. The other is guarded by 0xd0 and passes `playbackItemExpandedDataGetValue`. The two values are also read under those same separate masks. When only the expanded bit fires, the visible value is never re-read and never applied. The layout simply takes the expanded value, and the reverse happens when only the visible bit fires. The view therefore reflects the last writer rather than the conjunction of the two, which is the bug.

I want one binding call with a combined condition: gone unless expanded and visible. For that to work, both values must be current whenever either LiveData changes. So I give both reads, and the single setter, the shared mask 0xd8, which is the two bits plus 0xc0. The alternative of keeping two setters and trying to order them cannot express an AND, because each call overwrites the view outright. I express the combination as `expanded ? visible : FALSE`, so `setGoneUnless` still receives a Boolean. I also update the comment that explains the masks, so it notes that these two share one.

One edge case needs a look. The expanded value is unboxed in the ternary. If `ExpandedData` can hold null, or `playbackItem` itself is null, that path needs a check, because it could throw instead of hiding the controls. A test should flip each LiveData independently. It should assert that the layout is gone when either value is false, shown only when both are true, and updated correctly when just one of the two changes after the other.